The confirm callbacks of the share popups say they pass an `orderNo`. In fact they pass the shared item's id, which is a goods id for goods shares and a live room id for live shares. The HomeFragment lambdas call that parameter `vm`, which tells the reader nothing. The names should say what the value is, so callers aren't misled and the explanatory comments can go.

Today `CopySharePopup.OnDialogClickListener.onConfirmClick(String orderNo)` and the same interface in `CopyShareLivePopup` are both called with `shareInfo.getId()` when `tv_confirm` is tapped. Comments next to those calls admit that the value is the id "whatever the parameter is called". In HomeFragment the two lambdas take the argument as `vm` and ignore it. They read `result.getId()` directly instead. The mismatch is purely in naming, but it is misleading: nothing is an order number here.

I'll rename the interface parameters to `goodsId` and `roomId`, matching what each popup shares. I'll also rename the HomeFragment lambda parameters to match and drop the now-redundant comments. I'm keeping the interfaces separate and not merging them into one generic listener, since each popup owns its own type. Behaviour doesn't change: the null check on the listener, the dismiss and the value passed all stay the same. Any other implementers of these listeners probably still need a look for consistency. A test only needs to confirm that confirm still delivers `shareInfo.getId()`.